Chart code escapes text for XML in more than one way. Data-series descriptions go through a private wrapper that falls back to the raw text whenever escaping fails. Chart-area tooltips use their own hand-written character table. Because of this, the same string can be escaped differently depending on where it appears, and any fix to escaping has to be repeated in several places. All description and tooltip escaping should go through the project's shared XML-escaping routine, so that chart output and description lookups stay consistent.

Today CHARTInfo runs every incoming dataDescription through toXmlDescription before comparing it with m_dataDescriptionArray or passing it to m_chartData.addData. That helper only calls StringMgmt.convertStringToProperXML and quietly returns the unescaped value if the call throws. CHARTAREAItem has its own escapeAttr, which maps &, <, >, " and ' to entities for the title attribute. Neither helper does anything the shared utility should not already do. The fallback in toXmlDescription is also a problem: a description that fails to escape gets stored or looked up in raw form, and that form will not match how other descriptions are stored.

My plan is to call StringMgmt.convertStringToProperXML directly at each site and delete both private helpers. CHARTAREAItem then needs the StringMgmt import. In setDataDescriptionYAxis, the text-parameter setter and the addData path, a failure now lands in the existing catch blocks, which already swallow exceptions. So a value whose description cannot be escaped is dropped instead of being added under an unescaped key. The color-lookup method has no try block, so I still need to check what convertStringToProperXML declares or can throw there, for example on null. The tooltip call only runs when m_tooltip is non-null, so the null case does not come up there.

One thing to verify before switching the tooltip: the shared utility must escape double quotes, or the title attribute can break. Its output for an apostrophe may also differ from &#39;. Tests should cover descriptions containing &, <, > and quotes, checking that a series is added, colored and found again under the same escaped key. They should also check that a tooltip containing quotes and markup stays inside the title attribute.